The helper that turns entries like "924.a" into a key-to-value map calls Optional methods by the unclear names c and d, which probably do not resolve against the Optional type in use. This likely blocks the build. It should compile and parse exactly as documented.

Today the chain wraps each item's split(".") result in an Optional through c and reads it back through d. Those names are unclear and probably do not exist on the Optional type this code builds against. The same pattern appears in fromNullable and get, so I'll switch to those and keep the rest of the pipeline as it is: keep only results with exactly two parts, drop any with a blank side, and associate into a HashMap so a repeated key keeps its last value. Other type mismatches elsewhere in the project are getting fixed alongside, so this looks like one part of making the build pass.

split never returns null, so the Optional is always present and the wrapper adds nothing. Removing it would be cleaner. Still, I'd rather make the smallest change that compiles and leave behaviour exactly as it is. A test should pin down the documented example, "924.a,927,928.b,.c" giving {924=a, 928=b}. It should also cover items with more than one dot, a blank side such as "a." (dropped), and a duplicated key, where the last value should win.